In Writer's Replace, choosing "Page break" from the special characters puts "^m" into the replace field. Replacing then writes the literal letters "^m" into the document instead of a page break. The saved file should contain a real page break there, as Word does.

Today replacementOf in TextFinder turns ^^ into a placeholder and then handles ^p as a carriage return and ^t as a tab. Last, it turns the placeholder back into a caret. It has no case for ^m, so the "^m" that the special-characters popup inserts passes through untouched. I add ^m mapped to a form feed, "\f", in the same chain. I put it after the ^^ guard so that "^^m" still comes out as a literal "^m". This mirrors how ^p already stands for a paragraph mark, and keeps all caret codes in one place instead of special-casing page breaks at the replace call site.

The form feed only helps if the code that writes text into runs turns "\f" into a page break. That probably needs a look, so the document model and the docx save produce a w:br of type page rather than a stray control character. A test should select "Page break" in Replace and check that the field reads "^m". It should then replace, save, and assert that the paragraph's text has no "^m" and that its runs carry a page-type break.